The shared UI test helpers can only be used by tests in their own package, so the dialog tests in the widget package keep private copies: context access, seeding a stored result, installing its package and the looper-polling wait. The helper that finds the popup's ignore entry also reaches into a private field of the popup by reflection, so it breaks whenever the popup's internals change. Tests in any package should share one set of seeding and waiting helpers, and reach popup items by their resource id, as a user would see them.

The fixtures class is package-private, and so are its helpers: ctx, install, uninstall, app, file, newFile, storeResults, storeIgnore, storedResultPaths, removeIgnore, storedIgnoreTargets and await. Tests in the same package use them through a static import. DetailDialogTest sits in the widget package, so it cannot. It declares its own ctx, its own await with the same ten-second loop and "timed out" failure, and a stored helper that builds an AppInfo, installs the package and saves the result list through AppListLoader. That is the same work the shared helpers already do, written twice, and the two copies can drift apart.

The second problem is ignoreItem. It takes an IgnorePopup, looks up the declared field "ignoreText" by reflection, makes it accessible and returns the view. A test that depends on a private field name fails as soon as the popup is refactored, even when nothing a user sees has changed. Robolectric already tracks the popup window shown last on the shadow application. So the test can ask for that window's content view and find the item by id. This finds the entry the same way the layout defines it, and it is not tied to IgnorePopup at all. It also covers the more popup in the detail dialog, which today reads the latest popup window inline.

So I make the class and every helper public and replace ignoreItem with popupItem(int id). It returns the view with that id inside the latest popup window's content view. Its callers in ResultActivityTest and RiskyAppActivityTest switch to popupItem(R.id.popup_ignore). That probably assumes both popups' layouts carry that id, which I still need to check. RiskyAppActivityTest then needs the app's R import. The reflection import and the IgnorePopup import go away. I have the helper read the latest popup window rather than passing the popup in, because the tests always act on the popup they have just opened.

DetailDialogTest then drops its private ctx, stored and await. It imports the fixtures statically and loses the imports that only those copies needed. One clash follows: it already has a private popupItem(ResultActivity, int) that opens the more popup and clicks an item. A method declared in the class hides a statically imported method of the same name, so calls to the shared helper would not resolve to it. I rename the local one to moreItem and have it call the shared popupItem for the click. Every test that used stored has to build its data from install, app or file, and storeResults instead. I need to check that the shared app helper fills in what those tests assert on, such as the label and virus name that stored set.

An edge case is popupItem when no popup has been shown. The latest popup window is then null, and the call fails with a null pointer rather than a clear message. That is acceptable for a test helper, since every caller opens the popup first and asserts isShowing. An id that is not in the content view gives null, and the click then fails loudly too.

The tests should keep pinning the same behaviour through the new path. Tapping ignore closes the popup and starts WhiteListActivity in both result screens. The detail dialog's more popup items still lead to their dialogs. While I am in RiskyAppActivityTest, the row button deserves a test: deleting a file result removes the file and the row, and for an installed app it starts the uninstall for "package:com.risky.one" with its request code.